In LanguageLayerImpl, the alias method fireChangeEvent sits between the Javadoc that describes notifyChangeListeners and notifyChangeListeners itself. That Javadoc now appears to document the alias. Each doc comment should sit on the method it describes, with no change in behaviour.

Right now the long Javadoc about notifying change listeners is followed directly by the one-line doc "Alias of notifyChangeListeners" and the fireChangeEvent wrapper. notifyChangeListeners comes after that. Javadoc takes the comment closest to a declaration, so the detailed description is lost. Neither method in generated docs or the IDE gets it. I'll move fireChangeEvent, with its short alias comment, to just after the end of notifyChangeListeners. That puts the detailed comment back above the method it explains. Renaming or deleting the alias would fix the layout too, but subclasses or callers may still call fireChangeEvent, so I keep it.

Both methods keep their bodies and their protected visibility. notifyChangeListeners still walks changeListeners and passes context.hasBook() to each one. SelectShelfDialog and ManifestTransferHandler get the same reordering for their aliases. This is only a reorder, so nothing new needs a test. The existing listener-notification tests should pass unchanged, and I can check that the Javadoc now lands on notifyChangeListeners.